Config-backed components, including TopicInvalidationHandler, are wired to the experiment config source type. The config dependency is meant to be one loading config source that all consumers share. Until every consumer takes the same type, the injection graph and casts stay inconsistent.

Today TopicInvalidationHandler keeps a private final config field typed as ExperimentConfigSource, and its constructor takes an ExperimentConfigSource along with the store, scheduler, executor and client provider. Other consumers are moving to LoadingConfigSource. These include CarrierAllowance and its factory cast, SpanStoreRegistry, DeviceDescriptionFetcher and DataPushInitializer. DeviceDescriptionFetcher and DataPushInitializer switch from cachedConfig/configStream/getConfig to config/configFuture/getOrLoadConfig. If this handler keeps the old type, whatever constructs it would have to supply a different object from what the rest of the graph provides.

I am only retyping the field and the constructor parameter. The null checks through store.getClass() and the ordering of the assignments stay as they are. Whoever constructs the handler, probably a generated provider, needs a look so that it passes LoadingConfigSource. Any place in this class that reads members off the config also has to match the new accessor names, and I still need to check that. A test should build the handler with a LoadingConfigSource and confirm that config-dependent listener behaviour is unchanged.